In the action-item view binding for the more-action dialog, the field that holds the ll_action view is named view2131296444. The name says nothing about which view it is, so the bind and unbind code is hard to read. It should carry a name that clearly points to the ll_action click target. Behaviour must stay exactly the same.

Right now the binding constructor finds the required ll_action view and stores it in view2131296444. It then attaches a DebouncingOnClickListener that calls onItemsClick. The field's only job, as its doc comment says, is to let unbind clear that listener and then null the reference. The numeric name is unclear and tells a reader nothing about its purpose. The same opaque name also appears in the video item view holder's binding, so I'm renaming it in both places for consistency.

I'll call it mLlAction. That matches the m-prefixed target fields like mIvIcon and mTvTitle and maps directly to R.id.ll_action. The rename only needs to touch four places in this class: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class refers to this private field. There is nothing to change in behaviour and no edge case to handle. The one thing a test should pin down is that unbinding still detaches the click listener from ll_action and clears the reference, so unbind leaves the view without a listener.